The service call statistics leak other users' activity. A user who is not the application administrator already sees only his own services in the list, but the call and success counts next to each service, and at the service/org level, still include everyone's calls. In ORG mode only users with the superAdmin role count as administrators, so "admin" is not one. A non-admin should get counts of his own calls only, and admins should keep seeing all calls.

The service layer already works out logName: it is null for an administrator and holds the caller's login otherwise. It already uses logName to filter the service list through queryAllServiceName and the per-user rows. But statsServiceName and statsServiceNameAndOrgName never get it. They count every row in SERVICE_ACT_MONITOR (or AG_SERVER_OGC_SERVER_LOG on the Ag side) for the service, and the service/org level counts rows for that org, for every user. So I'll pass logName into both helpers. When it is non-null, I'll add a user-name condition together with its bound value, right after the service condition and before the time filter. The success query reuses the same sql and values and only appends its extra condition, so the placeholders stay in step. I'll use the same null-means-all rule as the list filter so admins keep their current behaviour. Both service implementations need the same fix.

Tests: the existing seeded test expected 4 calls and 3 successes for GZ_ROAD_WMS. Admin is not an application admin here, and per the new comment two of those calls are zhangsan's, so the expectations drop to 2 and 1. The org-level assertion of 3 for 规划信息中心 still needs checking under the filter. I'll add a test that records one call each for admin and zhangsan on a unique service. It should assert a count of 1 both when querying by that keyword and when the keyword is the BY_SERVICE value.